The overlay window that GPSLineActivity adds through the WindowManager has its pixel format set to a bare number, with a comment explaining that 1 means RGBA_8888. Readers have to trust the comment. The format should be stated through the platform's named constant so it reads correctly and stays self-explanatory.

When the activity builds mWparams for the gps_layout overlay, it sets the width and height from BodyBuildingUtil's screen size helpers. It then assigns format the literal 1, and a comment says this stands for PixelFormat.RGBA_8888. The behaviour is fine, but the intent lives only in the comment. A comment like that can drift or be misread, and a plain integer next to other window flags invites accidental edits.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 directly. The comment then becomes redundant, so I will drop it. The constant's value is the same 1 the code uses now, so the overlay's rendering, size, animation and addView call all stay as they are. Other places in the project probably use the same literal for window formats and are worth a look. There is no real test to write here. A quick check that the GPS overlay still appears and animates as before is enough.